The genealogy result callback is hard to read and maintain. Its handler is named `d`, and it reads activity results through the opaque fields `a` and `b`. That makes it unclear that it is the activity-result entry point and which values are the result code and the returned Intent. The callback should use the standard, self-describing names, consistent with the other result callbacks, without changing behaviour.

Right now `GenealogyResultCallback` overrides a method called `d(Object)` and switches on `mode`. In mode 0 it treats the object as an `ActivityResult`. If `a` is -1 and `b` and its extras are non-null, it passes the serialized member and the Integer gender to `activity.saveMember`. The default branch applies the same check, then reads `is_delete_action` and the `data` serializable. For a delete, that value is an Integer id, not a member. A reader has to know that `a` is the result code and `b` is the data Intent. I'm renaming the override to `onActivityResult` and reading through `getResultCode()` and `getData()`. I'm doing the same in `ForgetPasswordCallback` and `AgencyInterviewCallback` so all three read alike.

The logic stays identical. I'm comparing against -1, keeping the same null checks, extra keys and branches. I'm only swapping field access for accessor calls. Because `getData()` is now called several times, it must keep returning the same Intent each time. That is probably true, but it's worth a glance. Since the override name changes, the callback interface itself and every other implementor probably have to be renamed together, or the build breaks. A test should feed RESULT_OK and cancelled results, with and without extras, to both modes. It should check that `saveMember` or the delete path runs only for RESULT_OK with extras present.